Several list click handlers in the tickets guide activity wrap each adapter lookup in an explicit cast to Guide or TravelManagerListItemInfo, and the play layout lookup is cast to View. These casts add noise, repeat type information the compiler should already have, and make long intent-building lines harder to read. Similar casts appear in the other list and detail screens. I want this code to read cleanly without redundant casts, while clicking a guide or travel-manager row still opens the same detail screen with exactly the same extras.

Right now the sound-guide list's onItemClick builds an intent to NewTicketsDetailActivity and, three times, casts guideSoundlistAdapter.getItem(position) to Guide to read getShopId and getImg. A second guide click handler does the same cast for shopId, and the travel-manager list casts mTravelManagerListAdapter.getItem(position) to TravelManagerListItemInfo twice to read getGuideTourId and getGuideTourName. Separately, play_layout is assigned from findViewById with a cast to View, which adds nothing since the field holds a View.

The casts are only redundant if each adapter's getItem already declares the concrete element type. For that reason the first thing I check is that guideSoundlistAdapter's getItem returns Guide and mTravelManagerListAdapter's returns TravelManagerListItemInfo; if either still returns Object, dropping the cast will not compile and that adapter needs its return type narrowed first. The same holds for the adapters in the list, nearby and travel-manager detail screens that get the same cleanup, and for getImgList in the ticket detail screen, which must yield String for its casts to go.

I am simply removing the casts rather than, say, pulling getItem(position) into a local variable, because the goal is a minimal, behaviour-preserving tidy-up across several files, and keeping the call shape identical makes each edit easy to verify. Introducing locals would be a reasonable follow-up but touches more lines than needed. The findViewById cast goes for the same reason. Nothing else in the handlers changes: the target activities, the extra keys "shopId", "imageUrl", "fromType", "guideTourId", "guideTourName", and the use of the activity's shopId stay as they are.

There is no runtime difference: a cast to the declared return type is a no-op, and if getItem ever returned a wrong type the failure would simply move from a ClassCastException at the cast to a compile error now. A test should pin down that clicking a guide row starts NewTicketsDetailActivity with the row's shopId and imageUrl and an empty fromType, and that clicking a travel-manager row starts TravelManagerDetailActivity with that row's tour id, tour name and the activity's shopId.